In InviteActivity, the local variable for the system-settings request in requestErweima is named HuiKuanPlanHttpInterface. That name is misleading, since it has nothing to do with a repayment plan, and it is capitalized like a type. Rename it so it says what it holds. This is part of a wider cleanup of unclear local names, and behavior must not change.

Right now requestErweima builds an anonymous SystemSettingHttpInterface and stores it in a local named HuiKuanPlanHttpInterface. It then hands that local to HttpUtil.post with an empty HttpParam. It is unclear why it has that name. It reads like a reference to a repayment-plan interface and starts with a capital letter, so anyone scanning the method could mistake it for a class. The fix is a plain rename to systemSettingInterface, which matches the declared type and the camelCase convention for locals. That is also how the neighbouring activities name theirs, such as inviteRecordInterface and shouyiInterface.

The variable is used only in its declaration and in the HttpUtil.post call, so those two places are all that change. The onError toast and the response callback body stay exactly as they are. Because nothing observable changes, a new test adds little. It is enough that the class compiles and that the invite screen still loads its QR-code setting as before.